When the main screen is recreated, for example after a rotation, it can end up holding two home tabs and two me tabs. The tabs restored from the old state sit alongside the freshly built pair, so the screen can show the wrong or overlapping content. After recreation there should be exactly one home tab and one me tab, with home showing, just as on a fresh start. Separately, the behaviour that closes every open screen except one chosen screen has no test, and it should be pinned down so that account switching and similar flows stay reliable.

MainActivity's onCreate always builds a new homeFragment and meFragment, puts them in the fragments array, and in one transaction adds both under tags with me hidden. When the activity is recreated, the support FragmentManager has already restored the previous instances from saved state before that code runs. The new pair is then added on top, so the manager holds two HomeFragments and two MeFragments, and the restored ones are not hidden in step with the new ones. That is the cause of the doubled tabs.

One option is to look up the restored fragments by tag and reuse them. That would mean rewiring the homeFragment and meFragment fields and the fragments array that changeTab depends on, and it would have to handle the case where only one of them came back. It is simpler to keep building a fresh pair and, in the same transaction, remove every restored fragment that is a HomeFragment or MeFragment. The manager then ends with one of each, and changeTab can keep hiding and showing as before. Nested fragments such as the chart probably belong to the home tab's child manager, so they go away with their parent. Other top-level fragments are left alone.

The test logs in, builds and sets up MainActivity, recreates it, and idles the main looper. It then counts exactly one HomeFragment and one MeFragment in the fragment manager and checks with assertTab that home is the visible tab. I also want a test for ActivityStackManager's killAllActivityExceptOne. It builds a MainActivity and two MeItemShareActivity screens, keeps MainActivity, and expects only the other two to be finishing. Earlier tests can leave activities on the shared stack, so the test first prunes the stack down to the three screens it built, so that stale entries cannot affect the result.